On the today-profit screen, a failed "load more" makes the next attempt skip a page. Tapping retry after a network outage keeps old orders and the old page number. The default month filter can differ from the month label. Paging and filtering should stay consistent.

Right now getError only dismisses the loading dialog. When a load-more request fails, pageNo has probably already been advanced, so the next load-more asks for the page after the one that never arrived. The loader is also left in its loading state. I'll step pageNo back in getError whenever it isn't 1 and call refreshLoader.v(false). The name of that call is unclear, but it looks like the one that ends the load-more state. A failure on page 1 keeps its page, since there is nothing to roll back.

The retry click on the no-network view calls loadOrders without resetting anything. It should clear orders and set pageNo to 1 first, so the list is rebuilt from scratch. Separately, the default selectedTime uses CommonUtils.getMonth() while the label uses monthText. I'll use monthText for both so the query matches what is shown.

Tests should check three things:
- After a failed second page, the next request asks for page 2 again.
- Retry starts from an empty list on page 1.
- The default selectedTime equals the label text.